The generated data-binding classes for the order-detail fragment and its related item layouts set text through an unclear helper, d_2.J0, imported from com.bumptech.glide. Text binding should go through the standard data-binding text adapter instead. That makes the binding code readable and no longer tied to an image library for plain text.

In FragmentOrderDetailBindingImpl the executeBindings block sets text on deliveryAddress, floTextView6 and grandTotal with d_2.J0, imported from com.bumptech.glide. The name says nothing about what it does, and text setting has nothing to do with an image loader. The same call appears in the payment, billing-address, price-info and payment-info item bindings. It also appears, fully qualified, in categories, reason-validate, cancel-order, easy-return and login-other-account bindings. A javadoc in ItemOrderDetailSingleStatusBinding mentions it as well. I want one consistent call everywhere: androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-plus-text pair.

This is a swap of the import and the call sites. I leave the BindingAdapters showHide and image calls and the dirty-flag checks untouched. setText passes null through, and several bindings depend on that (null titles, emails, messages). I should check that TextViewBindingAdapter.setText handles null the way d_2.J0 does before relying on it. Probably it also skips unchanged text. I still need to search the unshown files for leftover d_2 references and update that javadoc. A test should bind an order with null and non-null fields and check the resulting TextView text.